Two things in the plugin data service misbehave. First, a relative URL that merely contains the text "http" somewhere, such as a path with "http" in a query parameter, is passed through unchanged and never gets the tube host in front of it. Second, opening the image cropper without a picker width sends a nonsensical aspect ratio to the crop intent. URLs should be treated as absolute only when they truly are, and a missing width should mean no fixed aspect.

Right now the request path decides whether a URL is absolute with url.contains("http"). Anything that includes that substring anywhere skips the ApiHost.getTubeHost() prefix, so a path like "/rest/x?next=http..." or one whose segment contains "http" goes out as a bare relative string. I'll change the test to the scheme itself: prefix unless the URL starts with "http://" or "https://". A regex or full URI parse is possible but heavier than needed. Note that the check stays case-sensitive, so "HTTP://" would now get the host prepended. I'm leaving that as is, but tests should pin down "/rest/x", a relative path containing "http", and both absolute schemes.

In cropImage, pickerWidth defaults to 0 when dialogData has no "pickerWidth" key, and the aspect branch then computes pickerHeight * 10f / pickerWidth. The float division yields Infinity or NaN, and the int cast makes aspectY Integer.MAX_VALUE or 0. I'll set aspectX and aspectY only when noUseAspect is false and pickerWidth > 0. That leaves the crop free-form rather than inventing a fallback ratio. The comments near the width parsing and the aspect block need to describe this new behaviour. A test should check that a missing or zero width produces no aspect extras. It should also check that width 750 and height 1000 still give aspectY 13.